Menu item and other composable content lambdas implement project-local function interfaces (Y3.f_2, Y3.e_2, Y3.g_2) with odd method names such as f, h and l. They should implement the standard Kotlin function types instead, so callers and Compose treat them as ordinary lambdas.

Right now MenuItemContent implements Y3.f_2 and exposes its three-argument body as f(Object, Object, Object). The body switches on index, with values 0 to 20 each having a case and everything else falling to a default, and it always returns Unit.INSTANCE. Other content lambdas follow the same pattern with Y3.e_2 and h, or Y3.g_2 and l. Because the interface is local, anything expecting a kotlin.jvm.functions type cannot accept these objects. Callers also have to use the unusual method names.

I'll switch MenuItemContent to Function3 and rename f to invoke, keeping the index dispatch untouched. I'm converting the whole family rather than adding adapters, because an adapter would leave two ways to call each lambda. The Function2 and Function4 classes get the same treatment, and ChannelListContent has to call invoke instead of f. I still need to check that nothing else calls f, h or l on these classes, and whether the Y3 interfaces become unused. A test should confirm that invoke still returns Unit for an in-range index and for an out-of-range or negative one.